SquarePresenter and probably other callers pass their success lambda to CallbackObserver by a named argument that the constructor does not declare, so the build fails. The callback parameters should have clear names that go together and say what they do, one for success and one for error, so callers can name them and compile again.

Right now CallbackObserver takes its callbacks as `errorHandler` and `success`. `onNext` calls `success` and `onError` calls `errorHandler` after showing the mapped error and dismissing loading. Callers such as SquarePresenter pass `onNext = { ... }`, but no parameter has that name, so those calls do not compile. I could rename the constructor parameter to `onNext`. That name is the same as the overridden Observer method, though, and reads as a second `onNext`. I'll rename the pair to `onSuccess` and `onError` instead, which say what each lambda is for. Kotlin allows a property to share a name with a function, so `onError?.invoke(e)` inside `override fun onError` still refers to the property. The behaviour stays the same: loading is dismissed before the error callback runs.

Callers that pass the lambdas by position are unaffected. Every call site that names `onNext`, `success` or `errorHandler` has to switch to the new names. SquarePresenter is one, and the other callers still need a look. A test should check that `onNext` forwards the value to `onSuccess`, and that `onError` shows the error and dismisses loading before calling `onError`, including when `loadingView` is null.